Each time the contact form is sent, the background mail task creates an HTTP client and never releases its connections. When a send succeeds, and also when it fails, those resources should be freed so that repeated sends do not pile up open connections.

In ContactMailTask's background method I build a form post with the device data and the body text, create a DefaultHttpClient inside the try block, execute the post, and read the response into res. A catch block swallows every exception, so res stays "" on failure. Nothing ever shuts down the client's connection manager, so each send leaves its connections open, and an exception thrown mid-request skips cleanup entirely.

The fix is to create the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a network error and on an encoding error alike. The declaration has to move out of the try because the finally block needs it in scope. Consuming the entity alone would not release the pool the way shutdown does. The behaviour of returning "" on any failure stays as it is. A test should check that shutdown happens after a successful request and after execute throws, and that the return value is unchanged in both cases.